Starting autoplay on the large slide control holds up every other background task in the app. The slideshow's endless loop sits on the shared serial executor, so later AsyncTasks never run. Autoplay should keep looping without holding up other background work, and older Android versions must still work.

Right now executeStartPlay checks executeDataAsync.isrunning and replaces the task when isExecutedata() reports the loop flag cleared, since an AsyncTask cannot run twice. It then calls plain execute(). From Honeycomb on, execute() puts the task on the serial executor that every AsyncTask in the process shares. The task's loop only ends when that flag is cleared, so while it runs, any other AsyncTask started with execute() probably waits behind it.

I keep the guard logic as it is and only change how the task is started. On Honeycomb and later I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the loop holds one pool thread instead of the serial queue. Below Honeycomb, executeOnExecutor does not exist, and execute() already runs tasks in parallel there, so I keep execute() behind a Build.VERSION.SDK_INT check. I also note this in the method comment. A test should show that another AsyncTask started with execute() completes while autoplay is running.